Protocol command codes are written as bare numbers in several message and topic screens. Examples are 8449 for sending a message, 8468 for previewing cloud messages, 8470 for a quick reply and 8475 for deleting messages. The same numbers repeat across screens, their meaning is hard to read, and a code that changes in one place can easily be missed in another. Every screen that builds a request should refer to the shared command definitions by name, so each request is self-describing. The values sent to the server must not change.

Right now the message list screen sets `command` on each protocol object to a raw integer. `SendMessageProtocol` gets 8449 in two separate send paths, `SyncCloudMessageProtocol` gets 8468, `DeleteMessageProtocol` gets 8475 and `ReplyMessageProtocol` gets 8470. The class already implements `CMD`, so the named constants in that interface are in scope with no qualifier. The same delete code, 8475, is repeated in the topic delete, topic and topic detail screens. The topic screen also hardcodes 4647 for the favorite request, and the topic detail screen hardcodes 4645 for the quick group create. Nothing links these literals to `CMD`, so their meaning lives only in nearby comments, where any exist.

The fix is to reference `MSG_REQ_SEND_MSG`, `MSG_REQ_PREVIEW_CLOUD_MESSAGE`, `MSG_REQ_MSG_DELETE_MSG` and `MSG_REQ_REPLY_MSG` directly, because the class inherits them through `CMD`. Where a screen does not implement `CMD`, as TopicDetailScreen appears not to, I qualify the constant as `CMD.X` and import the interface rather than add it to the class's interface list. The other path would be a per-protocol default in each constructor. That would hide the code, and it would change behavior for any caller that never sets `command`.

The main risk is a constant whose value differs from the literal it replaces. I need to check in `CMD` that each name I use equals the number being removed: 8449, 8468, 8470 and 8475 here, and 4645 and 4647 elsewhere. Both send paths in this screen need the same treatment. A test should build each protocol, call `clientPack()`, and compare the packed command bytes with those produced from the old literal values.